The view models, including the file-preview one, hold their observable state and one-off events in a project-specific result-channel type. The helpers around them, such as the async runner, expect a different custom live-data type. That mismatch makes the view models awkward to wire together. I want all of them to expose the standard AndroidX lifecycle live data instead, so observers and shared helpers all work with one familiar, interoperable type.

Today FilePreviewActivityViewModel builds previewItems (seeded with an empty ArrayList), events, and each ZCFilePreviewItem's resourceLiveData and resultLiveData as ResultChannel instances. Other view models follow the same pattern: PaymentGatewayViewModel, ConnectionDetailViewViewModel and DataSourceViewModel. The async helper, meanwhile, takes an EventLiveData2 as its screenResource parameter and reaches the fallback through getScreenResource(). Because there are two custom observable types, callers cannot pass one view model's stream straight into the shared helper. I'm switching every one of these fields to androidx.lifecycle.MutableLiveData and keeping the same type parameters and the same initial value for previewItems. Swapping the import should leave the field declarations otherwise unchanged. I'm not inventing another wrapper, because MutableLiveData is the type observers and executeAsync can agree on.

The helper side has to move in step. executeAsync should accept a MutableLiveData<in Resource<Nothing>> so that any resource-typed live data fits, and it should read screenResource as a property. Any code that calls ResultChannel-specific methods on these fields still needs a look, since it probably relies on methods MutableLiveData lacks. A test should confirm that previewItems starts out as an empty list and that values posted to events and to the per-item live data reach observers.